Several login tests (real-name, bind-phone and wrong-password) each repeat the same steps: type the username and password on the account form, tap login, then allow the permission prompt. When the login flow changes, every copy has to be edited. These tests should share one account-login step.

In RealNameTest, realNameAfterLogin types "player01" and "secret1" into bqi_id_login_account_username and bqi_id_login_account_password, taps bqi_id_login_account_login, and then calls GameRun.allowPermissions(). BindPhoneTest and the wrong-password case in AccountLoginTest repeat the same four calls with their own credentials. Allowing the permission is the easy step to forget, because the login probably asks for storage access. I'll put the four steps into one helper in LoginScreens, next to type, tap and shown, taking the activity, the name and the password. A JUnit rule or a shared base class would tie the tests together more than they need.

Each test then calls accountLogin. RealNameTest gains the static import. BindPhoneTest drops its now-unused import of type. AccountLoginTest calls LoginScreens.accountLogin directly. The order of the steps stays the same, so the waits and assertions that follow should still hold: the real-name close button is GONE, the bind-phone close button is VISIBLE, and the "密码错误" toast appears. Whether tap and type are still used elsewhere in RealNameTest needs a look before touching its imports.